Many Robolectric test classes each repeat the same boilerplate: a field for the fake backend, starting it on port 0 before every test and stopping it afterwards. The meal history charts test is one of them. The setup should live in one shared place, so the classes stay short and consistent.

Right now MealHistoryChartsTest, like ServiceOrdersTest, FriendActivityTest, MyCouponsTest and others, declares a private FakeBackend field. Its @Before method calls FakeBackend.start(0), and its @After method calls backend.stop(). The copies are identical, so any change to the lifecycle, such as a different port or extra reset, has to be made in every class. I'll move this into a shared BackendTestBase in com.talvatia.app and have each test class extend it. I prefer that to a JUnit rule field because it removes the most lines and the test bodies stay untouched.

For the bodies to compile unchanged, the base must expose a field still named backend that subclasses can reach, probably protected. JUnit runs a superclass @Before before the subclass's own methods, which matters if a test adds setup later. This class still uses FakeBackend elsewhere in its body, so I keep that import but drop the org.junit After and Before imports. The existing tests passing unchanged is the check that the server starts and stops per test as before.